Deleting a song does nothing useful at the moment. The background deletion thread never removes the file; it only stores its arguments. It also works only with the folder songs screen. Deleting should actually remove the song and report whether it worked, and it should work from the favorites screen as well as the folder screen. That way users can delete songs wherever they see them.

Right now DeleteSongThread's constructor accepts only an ActivityFolderSongs and a dialog of the unclearly named g_2 type. It keeps the activity, the song path and the dialog, but the class never overrides run(). Starting the thread therefore performs no deletion. The completion runnable reaches the service through activity.service, which ties the class to ActivityFolderSongs. I plan to widen the parameter to BaseActivity and take the dialog as androidx AlertDialog. The MainService is resolved once in the constructor, from ActivityFavoriteSongs or ActivityFolderSongs, and the completion runnable uses that stored service. I prefer this over reaching back through the activity at completion time, because BaseActivity probably has no service field. Any other activity type would throw a ClassCastException, so every caller still needs a check.

The new run() asks the ContentResolver to delete the stored uri and counts the delete as successful only if more than zero rows go. Any exception becomes a failure. The outcome is posted through the handler to DeleteFinishedTask, and I still need to confirm its constructor takes that boolean. The second uri and filePath stay unused. A test should pin down that a successful delete, a zero-row delete and a throwing delete each post the matching flag, and that both activity types work.